PinDialog, the dialog used to set, change and confirm the card PIN, calls two methods named only `b(true)` and `a()`. Nobody can tell from reading them what they do, and they may not match the dialog API the project builds against. The dialog must stay cancelable by the user. It must close when no mode is passed, when "forgot PIN" is tapped, when the cancel action runs, and after each successful PIN set or check. The aim is PIN-dialog behaviour that is clear and dependable in the checkout and card flows.

Today PinDialog, a DialogFragment, calls `b(true)` during setup right before it reads the "mode" argument. It calls `a()` in several places: when the arguments lack "mode", inside the forgot-PIN click handler after `listener.onForgotPin()`, at the end of the other button's click handler, and in the four success branches after `listener.onSuccess(...)` with `R.string.card_pin_success`. The names are unclear. Judging by where they sit, `b(true)` is meant to make the dialog cancelable, and `a()` is meant to close it. I'd rather call the public DialogFragment methods by name than depend on opaque members that probably don't resolve against the support library in use.

So I use `setCancelable(true)` for the first and `dismiss()` for every close. I considered `dismissAllowingStateLoss()`, but all the close paths run from user clicks or from the setup step while the dialog is live. Plain `dismiss()` keeps the current intent, and it won't hide a state-loss problem if one shows up. The error branches must stay as they are: they show `errorLayout` and an error message and leave the dialog open. I won't add a dismiss there.

One edge case needs a look. The no-mode path calls `dismiss()` during setup, and the code then goes on to the step handling. I should check that nothing after it breaks when `mode` is unset. Tests should cover these cases: opening without a "mode" argument closes the dialog; forgot-PIN calls the listener and then closes; a matching PIN calls `onSuccess` once and closes; a mismatch keeps the dialog open with the error visible; and back-press cancels.